Dismissing the rename-files project dialog goes through a generic action object selected by a bare integer code, so nobody can tell from the call site what dismissing actually does. Dismissal should explicitly signal that the rename-files flow has ended, readable at a glance.

Today onDismissAction is built as SwitchedAction(viewModel, 7), remembered per viewModel. The 7 is an opaque selector, and what it triggers lives somewhere else, so the dialog's behaviour on dismiss can't be checked here. I want the dismiss lambda to send AiChatEvent.RenameFilesSignal(false) to viewModel.onEvent, which states the intent directly. I keep the remember(viewModel) wrapper so recomposition still hands the dialog the same lambda instance. Because the dismiss argument is now a lambda too, I pass the body as a named content argument instead of a trailing lambda. That keeps the two lambdas visually distinct, so the closing brace becomes a closing paren as well.

The spacing import moves to dimens.responsivePaddingSides, which probably tracks a package change made elsewhere. Whether anything else still uses SwitchedAction needs a look before it could be dropped. A test should show that dismissing sends exactly RenameFilesSignal(false).